The digital signature bridge in DigitalSignApi leaves the web page hanging in several failure cases. If init data lacks userInfo, or the SDK rejects a signature, the page gets no failure callback. On the reject path the progress spinner also stays on screen. A repeated init can stack a second progress dialog over the first. The three-second status retry runs off the main thread. The PIN dialogs can reuse stale password values from a previous showing, and the SMS countdown keeps running after its dialog closes. Every outcome should reach JS, and dialogs should clean up after themselves.

Right now the init path creates a fresh progressDialog every time, without looking at whatever the field already holds. A second init call before the first finishes therefore replaces the reference, and the earlier dialog can never be dismissed. I'll dismiss the existing one, if non-null, before creating the new one. Inside initTaskListener the parsing of appId, appCode and userInfo sits in a try whose catch only prints the stack trace. Then execution falls through to the loading logic with userInfo and mKeyApi possibly unset. The comment there admits this. The JS side never learns that init failed. So the catch should call callback.applyFail with an init-failed message and return, and the comment should change to match.

The status == 1 retry uses a java.util.Timer. Its TimerTask runs on the timer's own background thread, and from there it cancels the old load task and calls signatureLoadTask.execute(). AsyncTask should be started from the main thread. A Timer also leaves a thread behind for each retry. A Handler bound to Looper.getMainLooper() with postDelayed gives the same 3000 ms delay and runs the work on the UI thread. I'm choosing that over keeping Timer and marshalling back by hand. The Handler is already imported, so this only adds Looper and lets me drop the Timer imports. The shared static loadTaskListener stays as is. The retry still reassigns it in one place.

In onMKeyApiCallBack, a non-"0" code or empty data only shows a toast. The progress dialog stays up and JS waits forever. I'll dismiss progressDialog there and call callback.applyFail with cryptoUtil.getMessage(), and update the comment above the check. I should confirm that progressDialog is non-null at that point. The same flow showed it earlier, so it probably is. A concurrent init could swap the field in the meantime, though, which is worth a look.

The PIN dialogs read static sign_pwd and confirm_pwd fields. Those are probably filled by the PasswordInputEdt listeners, but I should check where they are assigned. Because they are static, a second showing of createEnterSignPwdDialog or createSetSignPwdDialog can see the previous entry and submit it without the user typing anything. Resetting them to null when each dialog is built is the simplest fix. It keeps their current read sites unchanged. The submit handlers must treat null as "not entered", and I need to check that they do.

createSetSignPwdDialog drives its SMS countdown with time_runnable, which reposts itself every 1000 ms on mTimeHandler. Nothing stops it when the dialog goes away, so it keeps ticking and touching views of a dismissed dialog. An OnDismissListener that removes time_runnable from mTimeHandler covers both button paths and any other dismissal. The listener captures time_runnable when it is created, so time_runnable has to be assigned first. I'm registering it after time_runnable is defined, and I need DialogInterface imported.

Tests should pin down five things. Init data without userInfo yields exactly one applyFail and no load task. A status of 1 reschedules the load on the main looper after the delay. A rejected signature dismisses progress and reports the SDK message. Reopening either PIN dialog starts with null password fields. Dismissing the set-PIN dialog leaves no pending callbacks on mTimeHandler.